The welcome screen of activation offers three choices: continue into the app without activating, activate as an existing bank client, or activate as a non-client. Today the activation view model can only announce that a sync has finished. It has no way to tell the activity where to go for each choice. It should say where each choice leads, and each choice should navigate exactly once, including after a configuration change. The client and non-client choices should also record which flow was picked. The non-client path should land on its agreement screen with the same start arguments the activity uses when it is launched there directly.

Right now the view model exposes `events`, a `MutableLiveData<UnitEvent>`. `syncAndNotify` fills it only after `syncManager.sync(false)` returns. `saveSelectedFlow` launches on `sessionStore.io()`, fetches `repository.getAnalyticsSettings()` and calls `setActivationFlow` on it. A `UnitEvent` carries no payload, so it cannot tell the activity which of the three welcome choices to act on.

The cleanest fix is to keep routing decisions in the view model and emit `NavDirections` wrapped in `Event`, set through `setEvent`. An `Event` carries a handled flag, so an observer that re-subscribes after rotation does not navigate a second time. The other option the code invites is adding more `UnitEvent`s and letting the activity map them to actions. I reject that because it splits the routing logic across two places and would still leave the activity building arguments.

Skipping and client activation need no arguments, so `ActionOnlyNavDirections` with `welcome_to_main` and `welcome_to_client_activation` is enough. Non-client activation is different. Its graph expects the extras that `ActivationActivity.IntentFactory.createIntent` writes for `Destination.NON_CLIENT_EULA`. I'd rather take those extras from the factory than rebuild the bundle by hand, so the key and format stay in one place. I fall back to an empty `Bundle` if the extras are null. The factory needs a `Context`, and I hold `applicationContext` so the view model never keeps an activity alive.

The flow write in `saveSelectedFlow` is asynchronous, so navigation may run before it completes. I should confirm that the first non-client and client screens don't read the stored flow immediately. Several things have to change alongside this:
- `ActivationFlow` now lives in `app.data.activation`.
- The sync manager's entry point becomes `load`.
- The repository's accessor becomes `activationSettings()`; these renames probably land in other files at the same time.
- The activation nav graph still needs a look to make sure it declares the three welcome actions.
- The activity needs to observe `navigationEvents()` and apply each event to its `NavController`.

Tests should pin down the following:
- Skipping emits `welcome_to_main` with empty arguments.
- The client choice stores `CLIENT` and emits `welcome_to_client_activation`.
- The non-client choice stores `NON_CLIENT` and emits `welcome_to_non_client_activation`, whose arguments match the `IntentFactory` extras for `NON_CLIENT_EULA`.
- A delivered event navigates only once.